The table listing code in the Athena operation is hard to follow because of misleading local names. The paging loop keeps its continuation token in a variable called `query`. The row helper takes parameters named `oTableType` and `oDatasource`, yet they end up in the `other:SourceTableType` and `S3Path` outputs. Readers misread what is being paged and what gets written. I want these names to say what they hold, with listing behaviour and output exactly as today.

Right now the loop in the table listing starts with an empty string in `query`. It saves that value into `prevToken` and passes it to `client.getTables(schemaName, query)`. After each page it reads `client.getNextToken()` back into `query`. It keeps going while the token is non-empty and differs from `prevToken`, so the sequence empty, t1, t1 reads two pages and stops. The variable never holds a query. It is the paging token, and the comment above it already says so. The second problem is in `addTableRow`. Its last two parameters are `oTableType` and `oDatasource`, and they feed `other:SourceTableType` and `S3Path`. The "o" prefix and "Datasource" suggest something other than a source table type and a storage location.

I plan to rename `query` to `token`, and the two parameters to `sourceTableType` and `location`, to match the output keys they fill. This is only a rename. The loop condition, the empty starting token, the stop-on-repeat check, and the output keys and fixed capability values all stay as they are. Callers pass these arguments by position, so probably nothing else in this file needs to change. Nearby files are getting the same treatment, such as `pathStart` in the S3 URI parser. Existing tests of paging, like the two-page case with a repeated token, should keep passing unchanged.